The question-count constant in each quiz activity is spelled QUIZ__COUNT, with a stray double underscore. It reads like a typo and makes the name awkward to search for. Give it the normal constant spelling in every activity and everywhere it is referenced, including comments and the reflection-based test. Quiz behaviour must stay exactly as it is.

In the `one` activity, QUIZ__COUNT is 51, matching the rows in quizData. The OK handler compares quizCount against it and stops advancing at the last question, so showNextQuiz never reaches nextInt(0) on an empty pool. The only problem is the double underscore in the name. The other activities (nineteen, eleven, seven, ten, six, nine, eighteen) use the same spelling, and QuizTest looks the field up by name through reflection. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for one limit.

The rename has to cover every declaration, the equality or inequality checks, and the comments that mention the name. Otherwise the comments drift. If the test's string is missed, field lookup fails at runtime, not at compile time. Further activities probably use the same pattern, so I will grep the whole project for the old spelling. The values (51, 26, 29, and so on) and the `static final` modifiers stay untouched. The existing test, reading QUIZ_COUNT, should still confirm that each activity asks exactly that many distinct questions without throwing.